Several activities load avatars and images with Glide while casting the activity's `context` to `Context`, which also forces an otherwise unneeded `Context` import. That cast is noise. The image loading should read plainly with the same behaviour, and the redundant imports should go.

In TeamRecruitActivity the avatar load calls `Glide.with((Context) context)` and then loads the first comma-separated entry of `beans.getAvatar()` into `headImg_civ`, with the default head as the error image. The `android.content.Context` import exists only for that cast. The same pattern shows up in PersonHomePageActivity, EditUserInfoActivity, MyTeamActivity and AppealDetailActivity. My guess is that `context` on BaseActivity is declared with a type Glide already accepts, so the cast does nothing. I still need to check the field's declared type. If it turns out to be something broader, the cast is selecting the `Context` overload and has to stay.

If the type checks out, I drop the cast at each call site and remove the `Context` import in each file, after confirming nothing else in that file uses `Context`. Glide picks its overload from the static type, so `Glide.with(context)` may bind to `with(Activity)` or `with(FragmentActivity)` rather than `with(Context)`. The request is tied to the activity lifecycle either way, because `with(Context)` already hands an activity to the same lifecycle-bound path on the main thread, so behaviour does not change. The other files need the same edit. A compile of every touched activity, plus a check that avatars and placeholders still render, covers the test.